The auth tests miss some cases and one of them is timing-fragile. No test checks that the user's role follows the account's lifecycle: none before sign-up, verified after it, none again after logout, with vehicles and membership statuses fetched on sign-up. The wrong-PIN test waits one fixed second after the refused attempt and then types the right PIN, which breaks if the PIN keyboard is not ready again by then. The phone-change test stops at the confirmation screen and never closes it. The shared helpers in the test base class should also be usable from test subclasses in other packages.

Today the wrong-PIN test enters "9999", waits until the server has counted exactly one more "users/pin" call, then idles the main looper for one second and enters the real PIN. The server seeing the request does not mean the screen is ready for input again. Probably the PIN keyboard stays unclickable while the refusal is being handled, so the fixed second is a guess. If it is too short, the correct PIN is typed into a dead keyboard and the later wait for `check::isFinishing` fails for a reason unrelated to what the test is about.

So I want the wait to follow the real readiness signal. Inside the waitFor condition I idle the main looper in 100-millisecond steps, then check both that the call count is `tries + 1` and that the keyboard is clickable again. Idling inside the condition matters: if the looper is not advanced, the keyboard never re-enables under Robolectric and the wait cannot end. To reach the keyboard I add a small helper in the test that collects `KeyboardView` instances under `R.id.pinInputView` with the existing `views` walker and takes the first one. If none exists, `get(0)` throws, which is a clear enough failure for a test. I prefer this to a longer sleep because a longer sleep only slows the suite and still guesses.

The new role test launches the app, asserts `UserRole.NO_USER`, records the counts of "users/me/vehicles" and "membership/statuses", signs up a new phone, and asserts `VERIFIED_USER` and that both counts went up. Comparing with counts taken before sign-up, not with zero, keeps the test valid if startup already calls those endpoints. I then call `logout()` on `AccessManager` and subscribe. Logout is probably asynchronous, so I wait for the role to become `NO_USER` instead of asserting it at once.

In the phone-change test, reaching the screen with `bDone` is not the end of the flow. I click it and wait for the activity to finish before checking that "users/me/phone/changeConfirmation" was called exactly once more. This covers the closing path too.

Outside this class, the helpers in the test base (`acceptCountry`, `save`, `clickText`, `views`, `clickDialog`, `stub`, `app`, `router`, `leaveAndReturn` and others) are package-private. I make them protected so subclasses in other packages can reuse them. This test class uses `views`, `app`, `save` and other helpers, which it can already reach. Together the tests should fix three things: the role at each lifecycle step, the refused PIN leaving the screen open and the user still registered with the keyboard usable, and the phone-change screen closing after one confirmation call.